The shared helper class `ry0` has a name that tells readers nothing, yet views such as the speed graph and settings screens call it. It should get a descriptive name so the code that uses it can be understood. Behaviour must stay the same.

In the speed graph, the label block's base position comes from `ry0.o(centro, arriba, ...)`. Judging by the nearby comment about the block being taller than the plot, this probably clamps the centred value between the top and the adjusted bottom. Other callers use `ry0.J` on a key label in the settings activity and `ry0.m0(0, childCount)` to get an index range in the card row. From the call sites, the class looks like a bag of general standard-library helpers, but the name `ry0` hides that. I am renaming the class to `StdlibHelpers` and keeping the method names `o`, `J` and `m0` unchanged. Renaming the methods too would widen the change, and some of their meanings still need checking.

Every import and call site across the project has to move together, including files I have not opened yet. The comment in the graph that names `ry0.o` also needs updating. Behaviour must not change. That includes the case where `limite < arriba` and `arriba` is passed as both bounds. A test should check that the clamped label position is unchanged in both the normal case and the case where the block is taller than the plot.